The send managers for the BJ and BT car locks compare Bluetooth results against bare numbers. The connection state is checked with `!= 2`, connect and write results with `0` for success and `-7` for timeout. In some places a comment says "2 means connected", and in others nothing explains the numbers. Anyone reading or changing these checks has to guess or look up what each number means, and a typo would go unnoticed. The checks should read by meaning, without changing how any of them behave.

Right now BJSendManager1 checks `getConnectStatus(mac) != 2` in two places: inside the delayed connect runnable and at the top of send. In connect's response it treats `code == 0` as success and `code == -7` as timeout, which it maps to COMMIT_CODE_ERR_TIMED_OUT. The write callback also treats `0` as success. The same literals are repeated across BJSendManager, BTSendManager and BTSendManager1. The BT ones carry a Chinese comment saying 2 means connected. The numbers work, but they are not self-describing.

For the connection state, 2 is Android's BluetoothProfile.STATE_CONNECTED, so I'll use that framework constant directly. For result codes, the library's BleConnectWorker exposes CODE_SUCCESS and CODE_TIMEOUT. I'll reference those rather than define local constants in BlueSendManager. A second copy of the codes could drift from the library's values, and pointing at the source makes the link explicit. One thing is a little odd: write results also go through BleConnectWorker's constants. That works if the library uses one shared code space, which its use for write responses here probably assumes. I should confirm CODE_SUCCESS is 0 and CODE_TIMEOUT is -7 before relying on it. If either differs, this quietly changes behaviour.

Every substitution has to be value-identical, with the same branches and the same listener calls. The same replacement applies to the other three send managers, and the now-redundant "2 表示已连接" comments go away. Since this is meant to be a pure refactor, a test should pin down the existing mapping: a status other than connected triggers connect, a response code of success calls listener.success, and timeout calls fail with COMMIT_CODE_ERR_TIMED_OUT. It should also assert that the constants still equal 2, 0 and -7.